The action-dispatch path carries the same seven arguments through the renderer, the controllers, the scenario and the layers, but each place names them differently. Scenario calls them count, previousText, currentText and showOnlyCurrent, and CompositeLayer calls them texture ids and a wrap flag. That makes it hard to tell what a layer actually receives. The names should be consistent and neutral everywhere.

In Scenario, dispatchEvent walks layers from the last index down to 0 and stops at the first handleAction that returns true. Its parameters are named count, previousText, currentText, data and showOnlyCurrent, and its javadoc uses those names too. They don't match the abstract declaration in AbstractLayer, which uses x, y, z, data and once. The controllers pass the same values as event, type, x, y and hudAction, so each hop shifts the meaning. Nothing enforces any particular meaning at this level, so neutral positional names are the honest choice. I'll use action, x, y, z, extras and resultRequested, and the abstract method, both controllers, CompositeLayer and GLGenericRenderer should take the same names.

This is purely a rename. The argument order, the types and the short-circuit loop stay exactly as they are, so behaviour shouldn't change. Concrete layer subclasses probably need the same renaming, and the javadoc @param tags need updating to match. A dispatch test should check that the values arrive at a layer in order and that dispatch stops at the first layer that returns true.